Logging out leaves the WeChat and phone login details in shared storage: access token, openid, unionid, avatar URL, name and the phone-login flags. After logout, the next login or a different user can pick up the previous account's identity. Logout should wipe every one of these stored values.

The logout routine in UserUtils removes WeChatInfo, UserInfo and "Authorization" from SharedInfo. It then removes "code", "openid" and "type". Those three keys probably no longer match what the login flow writes, since the WeChat and phone paths appear to store "Access_token", "Openid", "Unionid", "headimgurl", "name", "isPhone" and "loginPhone". So the stale values survive logout. The keys are case-sensitive strings, so "openid" does not remove "Openid". I will replace the old removals with the keys that are actually written, and leave the TaskUtils.clear() call and the rest of the teardown as they are.

I still need to grep the login code and confirm that every key name matches exactly, including capitalisation. I also need to confirm that nothing still reads "code" or "type". A test should log in, log out, and then assert that each of these keys is absent from SharedInfo, so that a repeat login starts clean.